The response-code validator has redundant logic: one method checks a message and then returns it on both branches anyway, and the error path parses a second JSON object from a message that is probably already parsed. The code should be simpler, with exactly the same results.

In validateSwarmResponseCode I read "details" from the parsed "data" and pull out "Message" with a null default. Then a non-null, non-empty check returns Message, and the fall-through also returns Message. The branch changes nothing, so I can return the ternary directly. An absent "details" or "Message" still gives null, and an empty string is still returned as an empty string. In the error path I build a fresh JSONObject from message only to read "details" and "result_text". responseObject is already in scope there and is probably the parsed form of the same message. I still need to confirm that before switching to it, because the switch is only equivalent if the two hold the same content.

I keep the fallback rule as it is. A present "details" wins even when it is empty, "result_text" is used only when "details" reads as the literal "null", and "null" comes back when both are absent. The errorCode side effect also stays, so the existing comment stays true. Tests should pin down the null, empty and normal cases of validateSwarmResponseCode, and the three fallback outcomes for the error message.